Click handling in the Spotify category list is wired through shared dispatcher classes that belong to unrelated features, seller and coin. SellerClickDispatcher is used with code 11 and UserPicClickListener with code 8. Anyone reading this adapter cannot tell what a row tap or album tap actually does without tracing numeric codes through another package. The wiring should be readable in place and should not depend on seller or coin code.

Right now SpotifyCategoryAdapter binds the row root layout with a SellerClickDispatcher built from the adapter, the position i and the code 11. It binds the album layout with a UserPicClickListener built from the same values and the code 8. Those classes are probably switch-on-integer routers shared by many adapters, which is why this file imports seller and coin adapter packages. The same pattern appears in PlaylistCategoryAdapter, SpotifyTopAdapter, TimeAdapter and several activities, so I'm unwinding it across those files together. I'm replacing each with a lambda that calls the adapter's own handler directly: onItemClicked(this, i, v) for the row and onSeeMoreClicked(this, i, v) for the album layout. After that, both imports can go.

I prefer lambdas over adding yet another small listener class. The handlers already take the adapter, the position and the view, so a lambda keeps the call site self-explanatory. I need to confirm that code 11 and code 8 in the dispatchers really routed to these two methods. The existing comment still applies: the listener keeps the position from this bind, and setData rebinds every row, which refreshes it. A test should tap a row and an album entry at a known position and check that the matching handler receives that index. I should also check whether the dispatcher classes lose their last users once all the call sites move.